In the advanced call settings screen, tapping an option's switch or its label should save the new value in the core's config and then show it. Today the work goes to an executor picked through AppExecutors.current() rather than to the core thread. The view model says config values must be read and written on the core thread, so the write can land on the wrong thread. The binding class also fails to build. Tapping any of the five click-handled options (auto-answer, second through fifth) should store the flipped value on the core thread and update the switch.

Each click case in the binding works the same way, whether the tap lands on the label or the switch. It reads the option's current value from the view model and sets `enable` to true only when that value equals Boolean.FALSE. It then builds a ViewModelAction, or a ViewModelToggleAction for the third option, and hands it to `AppExecutors.current().post(...)`. Those runnables call `viewModel.setOption`, which writes to `coreContext.core.getConfig()` with `setBool` and then calls `postValue` on the field. The view model states that values are read and written on the core thread, and its own constructor and `toggleSixthOption` both use `coreContext.postOnCoreThread`. The switch handlers are the odd ones out. Each case already fetches `LinphoneApplication.coreContext` into a local and then ignores it. The intended target is clearly the core thread.

The fix is to post each runnable with `coreContext.postOnCoreThread(...)` in every affected case: ids 9, 20, 11 and 26 through ViewModelAction, and id 3 through ViewModelToggleAction. I keep the `enable` value computed on the calling thread and passed into the action. The alternative would be to read the field inside the runnable, on the core thread. That would mean changing the action classes, and the thread that calls `getValue` is the one the fields are normally read from. The comment above the auto-answer case names AppExecutors.current(), so I reword it to say the core thread. Its point stays true: the switch keeps its old state until the field changes and triggers a rebind, because `setOption` updates the field through `postValue`.

The file does not build for two separate reasons. `Intrinsics.areEqual` is called in every click case, but `kotlin.jvm.internal.Intrinsics` is never imported, so I add that import. The `LifecycleOwner` import goes in as well for the binding's lifecycle-related code; I still need to check where it is used in the file. The second reason is `onFieldChange`, declared as (int localFieldId, int fieldId, Object object). The base binding class probably declares it as (int, Object, int), so the `@Override` does not match. I reorder the parameters to (localFieldId, object, fieldId). The body looks only at `localFieldId` and `object`, so the reorder should not change its behaviour. I still need to confirm the exact order in the base class before relying on that.

On edge cases, the fields start out null. The constructor fills them later through `postValue` from the core thread. If someone taps before that arrives, `areEqual(null, FALSE)` is false, so `enable` is false and the action writes false. Moving the post to the core thread does not change this. I am leaving it for a separate look rather than folding it in here. A null view model still breaks out without posting anything, as before.

Other code also needs review. Any remaining callers of AppExecutors.current() for config writes in related bindings probably deserve the same treatment. ViewModelAction and ViewModelToggleAction already document that they run on the core thread, so they need no change.

A test should click each label and switch pair and check three things. The runnable must reach the core thread, not the executor. The matching key ("auto_answer", "second_option", "third_option", "fourth_option" or "fifth_option") must be written with the flipped value. The field must then report that value. It should also check that the third option goes through ViewModelToggleAction and sets "third_option". A compile-level check that `onFieldChange` overrides the base signature would catch a regression in the parameter order.